The Hijri date edit screen should show the Hijri date shifted by the chosen offset. It should offer choices from +3 to -3 days and save the chosen one. The home screen's Hijri date should then follow that stored offset, including after a restart. Today the screen's list cannot bind the holders it is given.

In PrayerScreenLambda variant 1, the list is built from the arguments it receives: a header through ScreenLambda kind 9, the date title, the content, and so on. The second and third arguments are cast to Ref.ObjectRef<*>. The screen that is now being written, CounterScreen, keeps the shown date and the selection as wi.v_2 holders. The header card, a_2 kind 24, also takes a wi.v_2 and reads its f field as the state of the shown date. With Ref.ObjectRef casts, variant 1 would fail on those holders. So both casts need to become wi.v_2. holder1 then goes straight into ScreenLambda(9, …) and into ScreenContentLambda without any wrapping. The item order stays the same.

Other pieces need to change with this. a_2 kind 24 should render the date, using Arabic digits for INDIAN. DisplayNumbers should become a pa.b_2. The home screen should apply the stored offset. A test should click "+1" from the drawer's Date entry and check the shifted date. It should check that the "Date without edit" date remains today's. After a restart it should check that the home screen shows the shifted date followed by "Hjrah date".